WeChat Pay calls from JavaScript can hang forever. If WeChat isn't installed, only a toast appears. If building the order fails, only a stack trace is printed. Either way the promise never settles. Also, after the React context is rebuilt, the payment modules keep handing out the instance tied to the old context. Callers need a definite rejection, and each context needs its own module.

Today getNativeWxpay creates the singleton once. After that it returns the same instance and ignores whatever context is passed in, so once the React instance manager is torn down and recreated, the module stays bound to the dead mReactContext. I'll make it reuse the cached instance only when its mReactContext is the same object as the one passed in, and build a fresh one otherwise. NativeAlipay has the same factory and needs the same fix. I'm not making it a plain per-call constructor, because callers with the same context should keep sharing one instance.

In pay, the not-installed branch only shows the toast, and the catch block only prints the stack trace, so the promise is left pending. I'll reject it with "WX_NOT_INSTALLED" in the first case and "WX_PAY_ERROR" with the exception message in the second. The toast stays. Passing null as orderInfo should simply land in one of those two rejections rather than hang. The happy path still sends the request and settles later through the pay response. Tests should assert the rejection code when WeChat is absent, and that the module obtained after the context is recreated is not the same object.